Several names in the monster AI and world code describe the wrong thing, which keeps misleading anyone reading them. The rail-riding carrier is called a "diver" and is said to "steer around walls". The hero and partner updates have generic event-script names. A layer check is called "in view", and a field holding the trigger zone's height is called a width. Other world flags are misnamed in the same way. These should be renamed to say what they do. Separately, walking over an item step today never puts the item into the HUD slots. Picking it up should store it and log it.

Most of this is naming, but one piece is real behaviour. In updateItem, when the player overlaps an item step that is not yet ready, the code asks whether Game.hud.slots contains a new Message for step.flags[0]. It marks the step ready and logs the item only when the answer is yes. Nothing in that branch ever puts the item into the slots, so a fresh pickup can only reach the else path. The intent is plainly to store the item and treat a successful store as the pickup. I want the add itself to be the condition. That way, whatever rejection the slots container applies decides whether the step stays available. I still need to check what that add returns when the slots are full, or when the same Message is already held. Message equality matters there too. If add returns false in those cases, the else branch keeps its current role.

The rest is vocabulary. diverAct latches a grab when the player, in state 3, is caught from behind, and then calls steerAroundWalls. That helper's own comment says it follows rail tiles (31) and turns at corners, keeping the heading in wobble. So the names should be railCarrierAct and followRail. A later comment credits checkAggro with putting the carried player into mode 29, but it is the carrier's act that does this, so the comment should say so. updateScriptedRoot is the partner's per-frame update, and runEventScript is the hero's, driven from the engine. partnerAct and heroAct say that directly. The scratch-array doc comment that names runEventScript's modes 21 to 23 has to follow.

In the world code, maxWidth is assigned mapHeight, and its own comment calls it the height of a trigger's default zone. The trigger code puts it in the fourth slot of the default area, right after the 48 width. I will rename it to triggerHeight rather than changing what it holds. The value is right and only the name lies. isInView just tests layer != 0 to pick the second combo variant, so isSecondVariant is the honest name for the four combo branches that call it. isBlocked becomes isEngaged, since a true result sends chaserAct into updateCombat. Game.cancelled is what the dash key sets and what the dash state clears, so it becomes dashing.

I am deliberately not restructuring any of this logic. The rail heading encoding, the combo branching and the trigger area layout stay exactly as they are. Mixing those changes in with renames would make the behavioural fix in updateItem harder to see. The renames also have to be total. Every caller and test has to move at once or the build breaks: the engine's calls to the hero and partner updates, the comments that mention them, and the map fields. mapX, mapLoaded, playerX and playerY in the world class move to mapEntry, mapPending, panX and panY along with their writers in the gate-exit code. selectSlot in the restart path becomes showHint.

Since everything else is a pure rename, the edge to watch is the pickup. After the first successful add step.ready is set, so staying on the step cannot add a second copy. Only the first add attempt matters. A step whose item is rejected never becomes ready, so the attempt probably repeats every frame while the overlap lasts. That is worth confirming against what the else branch does.

Tests should pin the renamed world fields through the existing assertions: triggerHeight equal to 552 on map 0, and mapPending cleared by applyPendingMap with mapEntry choosing the entry tile. They should also cover isEngaged flipping when cutsceneTimer is pushed high. For the fix, a test should walk the player onto an item step and check three things: the slots now hold the item, the log records flags[0], and the step is ready.